The debugger framework hard-codes protocol numbers as bare short literals across many classes, such as 503 for "no debug data provider" and 1, 2, 3, 7 for request kinds. They are hard to read and easy to get wrong. Every use should refer to one named, shared definition of each protocol id.

In BeanFactory, when the stage is not an IDebugDataProvider, the stage bean is built with a debug-data-providing mode of (short) 503. Other code uses 500, 501 and 502 for the source, target and both cases. Nothing at this call site says what 503 means, and a typo would compile silently. The same problem shows up in the request classes and in RequestManager, which use bare shorts for request and event types. I'll point every such site at the shared ProtocolIds constants in the api.event package, rather than adding a private constant here that could drift from the others.

The value must stay the same. DEBUG_DATA_PROVIDER_NONE has to still be 503 and a short, so the constructor argument's type is unchanged. The ternary's other branch, getDebugDataProvidingMode(), and the fallback Code object stay as they are. A test should check that a stage which is not a debug data provider gets a bean whose mode equals 503.